The PKI helper that the background PKI service depends on is changing how it exposes its key and certificate state. The public key, the certificate-and-key pair and the subscription certificate are now read through explicit methods, and the subscription, registered and root certificates are stored the same way, instead of through property-style access. As a result the service no longer builds against the helper. The service needs to be brought in line so that every request code behaves exactly as before and callers receiving results through the ResultReceiver see no change.

Today the service's request handler treats the helper's state as Kotlin properties. GET_PUBLIC_KEY lazily caches a Base64 string built from pkiTools.publicKey.encoded. GET_PRIVATE_KEY, GET_CERT_AND_KEY and GET_KEYS read pkiTools.certAndKey. The certificate-storing branches assign pkiTools.subscriptionCert, pkiTools.registeredCert and pkiTools.rootCert. GET_SUB_CERT reads pkiTools.subCert and falls back to an empty string when it is null. Property syntax like this only works while the helper has real properties or Java-style getters and setters that Kotlin maps onto properties. Once those accessors become plain functions, possibly because they now compute, load or persist something on each call, the property references stop compiling.

The fix is mechanical. Each read becomes a call to the matching getter and each assignment becomes a call to the matching setter, with the same arguments as before: certList.toTypedArray() for the subscription certs, the generated certificate for the registered cert, and the X509Certificate cast for the root cert. I keep the surrounding logic untouched. That covers the publicKeyEncoded caching, the try/catch around parsing the subscription list, and the OK results sent through the receiver. pkiTools.certFactory is still used as a property, so I leave it alone, though I still need to check that it remains a property on the helper. The alternative would be adding property wrappers to the helper so the service stays as it is. I prefer calling the methods directly, because that makes it visible at each call site that work may happen, rather than hiding it behind field-like syntax.

Some edge cases need care. GET_SUB_CERT must still accept a nullable result, so the return type of getSubCert() should stay nullable, and the ?: "" fallback must keep working. GET_KEYS and GET_CERT_AND_KEY now call getCertAndKey() where the old code read a property. If that function does real work, calling it more than once per request could cost more or, in theory, give inconsistent results. In the branches touched here each request calls it only once, which is fine. Any other callers of the helper elsewhere in the project probably need the same update, and that still needs a look.

Tests should confirm that each request code returns the same bundle keys and values as before. That means the public key Base64 with NO_WRAP, the encoded private key, the sub cert string (empty when none exists), and OK after storing the subscription, registered and root certificates. They should also check that a stored certificate can be read back through the helper.